Two test classes, one about paid jobs and one about dates, each repeat the same long run of steps to buy the first VIP tier on the VIP screen and have the order treated as paid. The copies already differ: only one checks that the payment screen opened. Both tests should buy VIP the same way, so a fix to that flow only has to be made once.

Today PayJobsTest and DateJobsTest each click the first row of vip_package_lv and wait for the payment screen. They then press pay_confirm_btn and wait, since no Alipay is present and the order stays unpaid. Next they read PayActivity1's private orderTradeNo by reflection, mark that order paid on the test server through TestBilling, and send the action_order_payment_success broadcast with pay_type 1. The date test leaves out the instanceof PayActivity1 check, so a wrong screen there would only fail later, in a harder-to-read way. I'll move the whole sequence into one static helper on Jobs, which already holds the shared test steps. It takes the AppStart host and the VIP activity and includes the PayActivity1 assertion, so both callers get it. Each test keeps its own wait afterwards, because what it expects next differs: the date test checks that the form it left comes back unchanged.

I'll write the helper with fully qualified names so Jobs needs no new imports. Both tests then lose Intent and Field, and the date test also loses PayActivity1. I still need to check whether ListView, TestBilling and, in the pay test, PayActivity1 are used anywhere else before dropping those imports. There is no new behaviour to test. Both tests should pass as before, ending with MyApplication.isActualVip() and the restored date form.